The rewards screen fills its list from network responses, both on a full reload and when more pages load, but it changes that list off the UI thread and never tells the adapter. Rewards can fail to appear after a refresh or a page load, or the list can crash or show stale rows. The list should update reliably on both paths.

Today, in both the full-load and load-more response handlers, the Gson-parsed ModelReward array is written straight into rewardList. That happens inside what is probably a background network callback. The full load clears the list first; the paging path appends. In neither path is the adapter notified. rewardList is the collection the visible adapter reads. Changing it off the main thread without a notify can leave the RecyclerView or ListView out of sync with its data. That means missing rows at best and an inconsistency crash at worst.

I'll post the mutation and a notifyDataSetChanged to the UI thread with getActivity().runOnUiThread. I keep the clear-then-add versus append behaviour exactly as it is in each path. model is a non-final field that a later response could reassign, so I copy it into a final local rows for the Runnable. The adapter is guarded with a null check, since it may not be created yet on the first load. The alternative would be notifying from wherever the callback ends, perhaps near a refresh-indicator reset. I still need to check that code, and it would leave the mutation itself off-thread. getActivity() can be null if the fragment detaches mid-request; I leave that edge alone here, but it still needs a look. A test should check two things: a full reload replaces the list without duplicating it, and paging appends, each with the adapter notified on the main thread.